The first parameter of `post` in MyPostedLoadsFragment is named `isRequireGerForAll`. That name is a typo and hides what the flag does: it is passed straight into `setRequireGps` on the post-load model. The parameter should be renamed so its name says it controls requiring GPS for all. Behaviour must stay exactly the same.

`post` takes three booleans. Inside the runnable it builds the request, it sets transshipment and pallet exchange from the other two flags, and it hands the first flag to `getPostLoadModel.setRequireGps`. The first flag is called `isRequireGerForAll`. "Ger" is unclear and does not match the setter it feeds. A reader has to follow it into the runnable to see that it means GPS. That is the whole problem: the name is misleading, and the logic is fine.

I will rename the parameter to `isRequireGpsForAll` and update its one use in the `setRequireGps` call. Renaming the setter or the model field instead would be wrong, because the setter is already correctly named. Java callers pass arguments by position, so callers of `post` do not change. I should still check that nothing else in the file refers to the old name. There is no behaviour change to test, so it is enough that the code compiles and posting a load still sends the same GPS flag.